The marquee thread that scrolls a focused item's text one character at a time only works with the old label type. The result list, whose bold first line can be too long for its row, has no way to use it, so a long title there stays cut off. The thread should drive the result list instead: the same one-second start pause, 200 ms steps, wrap at the text's end, and reset when focus is lost. That way users can read a whole long title by keeping the list focused.

Today MarqueeThread holds a MarqueeLabel and works on it only through static accessors: getTextFor, isStartDelayPendingFor and setStartDelayPendingFor, setVisibleTextFor, setScrollOffsetFor, getTextYFor and getFontFor. It repaints through repaintArea and getContentWidth. The logic itself is fine. It reads the length once, sleeps 1000 ms only while the delay flag is set and then clears it, steps the index every 200 ms, wraps it to 0 at the length, and clears the visible text once focus drops. The thread is simply bound to the wrong type.

I retarget it to ItemList and map each accessor to the list's equivalent: getText, isWaiting/setWaiting, setScrollText, setOffset, getTextY, getFont, plus the FormItem-style repaintRegion and getWidth. ScrollThread2 moves to ItemList in the same way, so both threads share one accessor set. I keep the static accessor pattern rather than bringing in a shared interface, because every other scroller here works that way and one class type is enough. I should check every place that builds a MarqueeThread with a MarqueeLabel, since those will no longer compile.

The edge cases stay as they are. Any exception, including an interrupt, ends the thread quietly. Because the length is read once, a text change while the thread runs does not move the wrap point. A test should pin down three things. The waiting flag ends up false after the first pause. The offset goes up by one per step and goes back to 0 when it reaches the text length. Once focused is false, the scroll text is empty.